Every call site that fetches localized text still goes through ResourceStrings.getString, while the rest of the codebase is being moved to the shorter accessor name ResourceStrings.get. The notification helper's troubleshooting and sync notifications need to use the new name so the project builds consistently and the notification texts keep resolving the same string resources.

NotificationHelper builds two notifications. The troubleshooting notification reads its ticker and content text from StringResIds.troubleshootingTitle and troubleshootingText. showSyncNotification reads syncTitle and syncText. Both go through ResourceStrings.getString. The rename to ResourceStrings.get runs across the project: settings, the settings fragment, the seek bar preference and the widget provider all switch over at the same time. If this file keeps the old name, it probably stops compiling once getString is gone. So I change exactly those four calls and leave the resource ids, icons, intents and the FLAG_IMMUTABLE PendingIntent alone.

I'm not adding a getString alias to keep old callers working. A single name is the whole point of the rename, and an alias would let the two spellings drift apart again. Other callers across the project still need a look so none keep the old name. I'm assuming get returns the same kind of CharSequence-compatible value for the same id. A test should check that both notifications still show the expected title and text for their string ids.